Each test package carries its own session helper, and they have drifted apart. One logs in by phone number, one takes no argument, one takes a child's name, and one has a "returning" mode. The home tests lean on a package-local helper whose state can carry over from one test to the next. I want a single shared way for every test class to start from a known clean state and log in as a parent, with or without a child. Tests should then read the same everywhere and not depend on the order they run in.

Right now the home rules tests call a `Session` in their own package. Several tests begin with `Session.returning()`. Others, the ones checking the missing-child prompt, the re-login event and the manual update check, go straight to `Session.login(...)` with nothing before it. So whatever the previous test left behind, such as stored preferences or a logged-in user, can still be there when those tests start. Other packages have their own copies. Some use `logIn` with a phone number, the plan package uses a no-argument `login()` plus `js` and `text` helpers, and the landscape tests have `Land.login()` and `Land.row`.

I am moving the common set-up into `com.belriza.chongdong.Session` so each test package imports the same class. The home package keeps only what is truly its own, the pause between taps. The enlightenment package keeps its tap-until-it-opens helper. Plan-specific lookups move to a `Plan` class. Row lookup joins the shared `Session`.

In this class, every test now opens by resetting to a fresh state, and `returning()` is replaced by that reset. The tests that log in call the reset first and then `login` with either a child's name like "小明" or `null` for a parent without a child. I make the reset an explicit first line rather than hiding it somewhere less visible, so the starting state is clear at the top of each test. The deep-link, parent-centre and latest-version tests want a logged-out user, and the reset alone gives them that.

Elsewhere, the other test files need the new import and their renamed calls. The phone-number logins become `login("小明")`, the bare `login()` becomes `login(null)`, and `Session.text` and `Session.js` move to `Plan`. The tests themselves should still pin the same behaviour, such as a deep link sending a logged-out user to the landscape home, a parent without a child being asked for the child's details, and the latest version offering no update. What changes is that each test now holds on its own, whatever order the tests run in.